On the health self-test catalogue screen, when the device has no network the screen shows the "网络连接失败，请检查网络" toast. If the user then taps one of the category cards, the app crashes, because the fixed category list was never loaded. Tapping a card while offline should instead do nothing: no new screen opens, and the catalogue stays open so the user can retry once connected.

The click handler in HealthSelfTestActivity reads from fixedLists for four cards: self_rcxwlayout, self_yjk_layout, self_tzjc_layout and self_mentality. It uses fixed positions 0, 2 and 3, and the yjk case loops over the whole list and logs each name followed by its id. Nothing checks that the list exists. When the category request never runs or fails, which is probably the offline path that only toasts, fixedLists is still null. The first dereference then throws a NullPointerException and takes the activity down. I'm adding a null check at the top of each of those four cases that simply breaks out, so no extras are built and startActivity is never reached. A single check before the switch is the other option, but the switch probably handles other ids that don't touch fixedLists, and those must keep working. Disabling the cards would mean changing view state in the load path, and that code still needs a look. The check does not cover a list that loads but has fewer than four entries. That is a separate indexing risk I'm leaving alone here.

The test signs in, sets the active network to null and launches the catalogue. It asserts the toast text, clicks self_yjk_layout, and then asserts that no activity starts within 300 ms and that the catalogue is not finishing. This pins down "tap opens nothing and doesn't crash" for the card with the loop. It needs a RuntimeEnvironment import for the connectivity service.